Following a media account from the subscribe "更多" page does not reliably survive an app restart. In a fresh process the list can show the account as not followed, even though it is still in "my follows". Users then see an account they follow offered as unfollowed and may tap it again. The follow state should read back correctly after a restart. The end-to-end follow test should cover this by restarting between following and unfollowing, so the problem cannot return unnoticed.

FollowMediaTest follows "示例城市发布" from the SubscribeMoreNewActivity it opened and checks that the account appears in MediaFollowActivity. It then searches, taps the follow button on that same `more` activity to unfollow, and expects "my follows" to show its empty view. The whole flow runs in one process, so any follow state kept only in memory is still there. The test never shows whether the follow lasts. AppDriver.forgetMemory resets AppConfigManager and UserManager, but it leaves KeyRegistry alone. As I read it, KeyRegistry holds the followed accounts' ids, so even AppDriver.restart would hand the new main activity stale in-memory ids and hide the bug.

So forgetMemory must also call KeyRegistry.getInstance().clearKeys(), so a simulated restart loses what a real new process would lose. The app side will also need to restore the followed ids when it starts, rather than rely on them surviving in memory. Where that restore belongs still needs a look in the subscription code.

In the test, I go back to `main` and call AppDriver.restart(). Then I reach 更多 again through the "订阅" tab in magic_indicator_main and recommend_more. I wait until the follow button for "示例城市发布" reports getFollowed() true, which is the core assertion. The search check and the unfollow then run on the new `moreAgain` activity, and "my follows" is opened from `again`, because the old activities belong to the discarded session. Keeping the unfollow after the restart also checks that an id restored on startup can be removed and that "my follows" reads back empty.